The test plug-in used by the configuration tests cannot pretend to ship files inside its jar. Asking it for a bundled resource gives nothing back, so we cannot test what happens when a configuration target is missing and has to start from a default file packaged with the plug-in. Tests need a way to say which files the jar would contain and what they hold, so that this first-run path is covered.

TestPlugin wraps a private JavaPlugin subclass, Original, which overrides the data folder and logger. Logged messages flow back to the test through a shared list that the wrapper exposes as the public field `logged`. Original never overrides getResource, so any lookup of a bundled file goes through the inherited JavaPlugin method. In a bare test setup that cannot point at a real jar, which probably means no resource is ever found. As a result ConfigurationWorker's path that copies a source file from the jar when the target does not exist cannot be tested.

I will follow the same pattern as `logged`. Original gets a map from path to text, and the wrapper holds the same map as a public `resources` field so tests can fill it before building a worker. I use a ConcurrentHashMap because the worker may read from another thread. This matches the CopyOnWriteArrayList already used for logs. Original's getResource override returns a fresh ByteArrayInputStream of the UTF-8 bytes for a known path and null otherwise, keeping Bukkit's "not present" contract. A new stream per call means repeated reads each start at the beginning. I keep the contents as strings, not bytes, since the defaults are YAML text and that keeps the tests readable.

The test in ConfigurationWorkerTest puts "sample.yml" with a counter and a shape into the map and validates against a missing "samples/first.yml". It checks that the in-memory object got those values, then loads the target file with a fresh worker and no source, which proves the file was actually written to disk.